The settings offer a lock timeout of 0, 1, 5 or 15 minutes, but it has no effect. The password lock screen appears only when the app first opens. Once the user unlocks the app, sending it to the background and coming back never asks for the password again, however long it was away. When a password is set, the app should lock again on return once the chosen number of minutes has passed. A timeout of 0 should mean it locks on every return. Patient data should not stay open on an unattended phone.

Right now the locked flag is a piece of composition-local state inside StomitdocApp, set up once from PasswordCheck.isSet(context). Nothing outside the composable can reach it. The activity can't flip it when it comes back to the foreground, and that is why the lock_timeout preference never does anything. I'll lift locked into a static MutableState on AppRoot, next to screen, and make MainActivity the owner of its lifecycle. In onCreate it is set from PasswordCheck.isSet. The composable reads it, and the LockScreen's unlock callback clears it. While I'm in onCreate, I'll also seed AppRoot.themeColor from the theme_color preference, so the new theme choice is in place before the first frame.

For the timing, I record SystemClock.elapsedRealtime() in onStop. In onStart I compare against it, using elapsedRealtime rather than wall-clock time so that changing the clock doesn't affect the lock. A stoppedAt of 0 means "not coming back from the background". That keeps the first onStart after onCreate from re-locking redundantly, and I reset it to 0 afterwards. The check locks only if a password is set and elapsed time is at least timeout × 60,000 ms. Using >= means a timeout of 0 locks on every return. One caveat: stoppedAt is an instance field, so if the activity is recreated, that gap isn't measured. onCreate then sets locked from isSet directly, which still locks.

A Robolectric test should drive the ActivityController through stop and start with a password set. It should check that the lock screen reappears with a timeout of 0, and that it doesn't reappear when no password is set.